The recorder download list adapter does not build. Its thumbnail loader call uses an unrecognised method name where the loading placeholder should go. It also reads media metadata through a lookup that the other recorder screens are moving away from. The download rows should show the loading placeholder image and get their file size and name from the same metadata reader the rest of the app uses.

In onBindViewHolder the ImageLoader chain calls urasryg(R.mipmap.image_loading). That name is unclear and is not a real builder method, so the adapter fails to compile. The intent is clearly the loading placeholder, which is what RecorderBigImageActivity already passes through placeholder(R.mipmap.image_loading). The row's metadata comes from MediaFileStore.getMediaInfo(filepath). The photo adapter, the big-image activity and the download dialog are all switching to readMediaInfo, so I want this adapter on the same reader and not left on an older entry point.

I'm keeping the call to readMediaInfo(filepath) with the path as it is. I'm not wrapping it in thumbnailPath like the other callers do, because the adapter already keys on filepath, and changing the key is a separate question. The null branch stays, so rows without info still show "0M" and the placeholder name. A test should bind a row with and without stored info and check that the size and name text come from info.fileSize and info.fileName.